In the scan-result handling of MainActivity, the local names no longer say what they hold. `key2` is the content key of the found show (names, sizes, durations, settings). `names` is actually the path signature. Someone reading the logic that decides whether to stop, keep, swap or restart playback can easily compare the wrong pair and break the "same content at another path" case. The names should match their contents, and the comments should use the new names. Behaviour must not change.

The method computes `contentKey(found)` into `key2` and `found.playlist.signature()` into `names`. Four branches follow. An empty playlist stops the player, stores both keys and shows the status screen. Off by schedule clears `contentKey`. If the content matches and the player is running, the items are swapped only when the paths differ. Anything else starts the new playlist and stores both keys. The comment beside these names already admits they are confusing: it has to explain that the signature holds only paths and is compared with `pathKey`. Calling that value `names` invites exactly the mistake the comment warns about, and `key2` says nothing at all.

I'll rename them `foundKey` and `foundPaths`. That way each one reads next to its counterpart field, `contentKey` and `pathKey`. I'm not restructuring the branches or adding a small holder type. The logic is correct, and a rename keeps the review trivial. The comments that mention `key2` get updated so they don't point to a name that no longer exists. The similar renames elsewhere, such as `mirrorDir0` becoming `copyDir` in Sources and `toggleAbout` becoming `showAbout` in StaffOverlay, follow the same idea of names that say what the thing does. Each one has to be checked on its own for remaining uses in its own file.

The things to watch are mechanical. Every assignment to `contentKey` and `pathKey` must still take the matching new local. The equality checks must still pair `foundKey` with `contentKey` and `foundPaths` with `pathKey`. No test should need to change. The existing behaviour worth pinning down is that the same content at a new path calls `swapItems` and does not call `setPlaylist`, and that a repeated empty scan stores keys without restarting.